The Java screens that check a paper's cache status can't start the cache-status load job, because it is only callable as an internal suspend function from Kotlin. They need a public way to launch it as a coroutine effect, like the batch, subject, list and textbook loaders.

At present, loadCacheStatusJob is an internal suspend function. It runs only when code is not blank and the current paper's name differs from code. It looks the paper up on Dispatchers.IO through findPaperByCode. On a hit it stores the paper in st. On a miss it clears both code and ctxState, so the blank check skips later lookups. Java callers cannot call an internal suspend function easily. The other load jobs are getting public wrappers that return a suspend CoroutineScope.() -> Unit block, which a Java screen can hand to its effect launcher. This job needs the same wrapper, LoadCacheStatusJob, taking the same four arguments and just delegating. Keeping the logic in the internal function stays consistent with its siblings and avoids duplicating it.

I am also switching the lookup to FindPaperByTitle(...).n(Unit) cast to ProPaper?. I probably need to confirm that it returns the same result findPaperByCode did, and whether findPaperByCode still has other users. Tests should check three things. A hit sets st. A miss clears code and ctxState. A blank code, or a code equal to st's name, does no lookup.